On the leave status screen, a deactivated user sees the "Your account has been deactivated!" notice and is logged out, but the screen stays open and keeps loading data. Leaving the screen while a load is still running can also lead to a reply arriving with no window left to update. Every load also sets up a fresh network queue. A deactivated account should close the screen, and late replies should be ignored harmlessly.

Right now, when the user status is "N", onCreate shows the deactivation message and calls logout, then falls through to the rest of the setup as if nothing happened. The screen stays open and probably goes on to fetch leave status for a user who is no longer logged in. The fix is to finish() and return right after logout, matching the not-logged-in branch. The same fall-through exists in the other activities, so I'm making the same early exit there too. In getdatafromserver each call builds its own queue with Volley.newRequestQueue(this). That creates extra queues and ties each one to the activity. I'll route the request through the shared app queue, VolleySingleton.getInstance(this).addToRequestQueue. That is cheaper, and the other screens are moving to it as well.

Even with the queue shared, a response can still come back after the user has left the screen. Then parseJsonData or the error listener would touch the dialog and the views, or call showMessage on a dead window. So both listeners first check isFinishing() or isDestroyed() and return early if either is true. This means the progress dialog is only dismissed while the screen is open, and I'll say so in the comment. A test should cover three things. A status of "N" must finish the activity and fire no request. A response that arrives after the activity is destroyed must not crash or show anything. A normal load must still fill the list and dismiss the dialog.